In step 2 of the accident report, the traffic control field does not round-trip. What the user has in that field is not reliably what ends up in the saved report; the report takes its value from the option list by index. When a saved report is loaded back into the form, the field keeps whatever text was there before instead of the report's value. Building a report should record the traffic control text exactly as entered, and loading one should put that text back in the step 2 field.

Today buildReport fills trafficControlSystem with trafficControlOptions.at(trafficControlIndex.value, 0), so the saved value depends on the selected index into the option list, not on what the field holds. If the index and the text disagree, the report stores something the user never saw. On the way back, loadReport sets trafficControlIndex from indexOf(model.trafficControlSystem) against the options, or null if there are none, but never touches trafficControlText. The autocomplete is probably bound to trafficControlText, so after a load the field keeps stale text.

The fix is to treat trafficControlText as the source of truth in both directions. buildReport reads trafficControlText.value directly, and loadReport also writes model.trafficControlSystem into trafficControlText alongside the existing index update. I keep the index assignment, since the dropdown selection may still rely on it. I could instead keep deriving the value from the index and try to keep index and text in sync, but that breaks on free text that is not among the options, where indexOf yields -1. Reading the text avoids that case entirely. One thing to check is what trafficControlText holds when nothing has been entered. It may be null or empty, whereas the old path fell back to the first option.

The step 2 test should pin the round trip. After filling the field it builds a report through ReportForm.buildReport(vm) and asserts trafficControlSystem is "Police". It then types "Signal" into areaText to make the field stale. After the existing navigation checks, it calls vm.loadReport(saved), navigates back to nav_step2, waits for the fragment's view, and asserts the autocomplete's areaText shows "Police" again.